Tidy up the label getters in KLineSet, the methods that build the indicator captions such as the VOL, BOLL, ENE, SAR, ARBR, KDJ, MACD, DMA, EMV, CR, STOCHRSI and RSI headers. Right now nearly every one stores its string in a throwaway local and then returns it. Most of those locals are named bollInfo even when the method has nothing to do with BOLL. That misleads anyone reading or searching for Bollinger code, and it adds noise. Every caption must stay exactly as it reads today, character for character, because the chart headers show them as-is.

Each of these getters builds a string, assigns it to a local, and returns the local on the next line. getVolInfo uses volInfo, getRSIInfo uses rsiInfo, and the others all use bollInfo. That includes getEneInfo, getSarInfo, getARBRInfo, getKDJInfo, getMACDInfo, getDMAInfo, getEMVInfo, getCRInfo and getSTOCHRSIInfo. The name was probably copied from getBollInfo into each new indicator and never renamed. The code behaves correctly. The problem is readability: a search for bollInfo turns up nine unrelated methods, and a reader skimming getMACDInfo briefly wonders why Bollinger appears there.

One fix would be to give each local an accurate name, such as macdInfo or kdjInfo. That keeps the two-line shape, though, and the variable does nothing: it is assigned once, never changed, and returned right away. Returning the expression directly removes both the misleading name and the extra line. I'll do the same in getVolInfo and getRSIInfo, whose locals are already named correctly, so every getter has the same shape and the next person copying one has no local to forget to rename.

The main constraint is that the concatenations stay token for token the same. getBollInfo concatenates BOLL, "(", N, ",", P and ")". getKDJInfo uses KDJ with K_N, K_M1 and K_M2, and getMACDInfo uses MACD with S, L and M. The rest use string literals for their prefixes and their own parameter fields. I'm moving each right-hand side into the return unchanged, with no reordering of operands and no switch to String.format or a StringBuilder. Those could change output, for example if a formatted number is rendered differently. Plain concatenation keeps today's behaviour, including printing "null" for a null field, which I shouldn't silently change in a cleanup. getVolInfo, getCRInfo and getRSIInfo return the constants "VOL:", "CR" and "RSI", and those literals stay the same.

The comments above getBollInfo, getEneInfo, getSarInfo and getMACDInfo describe the resulting labels: "BOLL(20,2)", "ENE(0.2,0.2,10)", "SAR(0.02,0.2)" and "MACD(12,26,9)". Those stay accurate because the output does not change, so I'll leave them alone. Method names, signatures and visibility stay the same, so callers need no edits, and the class's Serializable contract is unaffected because only method bodies change and no fields do. The reset methods and the parameter fields also stay as they are.

Nothing else needs to change in the project. The getters keep their names and return the same strings, so the chart code that calls them is unaffected. I'll still grep for references to confirm nothing depends on anything beyond the public methods, though local variables can't be referenced from outside a method anyway.

A test for this should pin down the exact label strings with default parameters: "BOLL(20,2)", "ENE(0.2,0.2,10)", "SAR(0.02,0.2)" and "MACD(12,26,9)" as documented, along with "VOL:", "CR" and "RSI". It should also take the defaults of KDJ, DMA, EMV, STOCHRSI and ARBR from their fields and assert the parenthesised, comma-separated form. One more case worth adding changes a parameter field such as EMV_P1 and checks that the label reflects it, since these getters read the fields at call time. Constructing KLineSet in a unit test may need Android resources, because some fields are initialised through ThemeUtils and R.color, so the test may have to run with an Android test runner.